Runtime permission requests in the app go through several different helper wrappers: an unclearly named `c0.b_2.b` in the switch click listener, plus `PermissionHelper` and two separate `PermissionRequester` classes elsewhere. They all take the request code first and the permission array last, which is the reverse of the standard androidx API. This makes the permission flows hard to read, hard to search, and easy to get wrong.

Every storage, media and notification permission request should use the standard androidx request directly. Request codes, permission lists and user-visible behaviour must stay exactly as they are today.

In `SwitchClickListener.onClick`, the permission branches depend on the SDK level. At API 34 and above, the listener checks `READ_MEDIA_AUDIO` and requests it under code 103 if it is missing. If none of the three visual-media permissions is granted, it requests images, video and the user-selected permission under code 102. Below that, there are further branches: a media request using `zed.mediaRequestCode`, a `READ_EXTERNAL_STORAGE` request at 30 and up using `zed.readStorageRequestCode`, and a `WRITE_EXTERNAL_STORAGE` fallback using `zed.writeStorageRequestCode`. Every one of these requests goes through `c0.b_2.b(code, activity, permissions)`, called by its fully qualified name.

The same request goes through a different wrapper in each file: `PermissionHelper.requestPermissions` in the storage fragment, and `PermissionRequester` in two different packages for the retry, storage-access and permissions-activity listeners. All of them share the code-first argument order. They are probably thin forwards to the platform request, but I'll confirm that before relying on it. If any of them adds work such as logging or result bookkeeping, a straight swap would drop it.

I am calling `ActivityCompat.requestPermissions(activity, permissions, requestCode)` directly rather than settling on one of the existing wrappers. Keeping any wrapper would still leave a non-standard argument order, and picking one of three or four would be arbitrary. `ActivityCompat` is already on the classpath, since `ContextCompat` from the same library is used in these files, so no new dependency is needed. The listener holds an `AppCompatActivity` subclass, so passing `zed` as the activity fits the call.

The main risk is reordering arguments by hand. At each call site I will move the request code to the last position and keep the exact array contents and order. That includes the rationale branch in the media path, where the two arrays differ in order: images, video, audio in one and audio, video, images in the other. The fragment's comment says its result handler reads only `grantResults[0]`, so array order can affect results in those handlers. That is exactly why I am not touching order in this pass.

The discarded `shouldShowRequestPermissionRationale` calls stay exactly as they are, since this is a mechanical migration. I also want to check the values of `mediaRequestCode`, `readStorageRequestCode` and `writeStorageRequestCode`. The activity-side request probably rejects codes outside the low 16 bits, and I am not sure the old wrapper enforced the same limit.

Beyond this file, the fragment and the three other listeners need the matching import and the same argument swap, and their imports of the old helpers should go. In this file, `c0.b_2` is referenced only by fully qualified name, so the only import change is adding `ActivityCompat`. After the swap I will search for remaining callers of `c0.b_2.b`, `PermissionHelper` and both `PermissionRequester` classes. Only if none remain can those classes be considered for deletion.

A test should drive `onClick` at SDK levels 34, 33, 30 and below, with the relevant permissions denied. Using Robolectric's shadow activity, it should assert the exact permission array and request code that were requested: 103 and 102 at 34, and the activity's field values at the other levels. That check catches any swapped or dropped argument. It should also confirm that the "already taken" toast path still runs when everything is granted. Matching tests on the fragment and the other listeners would pin codes 101 and 108 in the same way.